The base alert class declares the detector short name as an abstract property, but the concrete alerts (R8, R4, DS) implement it as a function. So the alerts no longer build against their parent. The base class should match the concrete alerts, so the package builds and serialisation still emits "detectorShortName".

Today LockoutAlert declares `abstract val detectorShortName: String` and reads it as a property when it builds the JSON map. The subclasses write `override fun detectorShortName() = code`, and a function cannot override a property. ResolvedAlert has moved the same way: isPop() is now a function, and zoneIndices() is too. The base already calls isPop() and isManuallyLockedOut() as functions in that map.

I considered turning the subclasses back into property overrides. That would mean editing every alert class, and it would break the pattern the rest of the hierarchy now follows. Changing the one abstract declaration to `abstract fun detectorShortName(): String` and calling it at the JSON site is smaller and matches what already exists. Any other code that reads `detectorShortName` as a property, outside this class, still needs a look, since those callers would need parentheses too. A test should check that the serialised map carries the detector code under "detectorShortName", for example "R8", "R4" or "DS1".